The round progress view assumes a maximum of 100. When the total progress is set to something else, values clamp wrongly and the rounded-end drawing misbehaves near the end. The gradient also keeps its old look after the view is resized or after new gradient colors are set. Progress should respect the configured total, and the gradient should match the current size and colors.

Right now `setProgress` clamps to 0 and 100, and `drawProgress` draws the rounded-right-edge variant only while progress is strictly between 0 and 100. The class already has a `totalProgress` notion, so any total other than 100 breaks things. With a larger total, progress gets stuck at 100. With a smaller total, values above it are accepted. The rounded-edge branch is also chosen against the wrong bound. I'll replace the literal 100 with `totalProgress` in both places, so that a progress equal to the total still takes the full-bar path.

The gradient problem comes from the cached `progressShader`. It is probably built once from the view width and `gradientColors`, then reused. I'll clear it in `onSizeChanged` and in `setProgressGradient`, so it is rebuilt lazily on the next draw. I prefer this to rebuilding it eagerly, because the size may not be known yet when the colors are set. I still need to check that the draw path recreates the shader when it is null. Tests should cover clamping at a non-100 total, the rounded edge at progress equal to the total, and a fresh shader after a resize or a color change.